The application class no longer compiles against the current preference helper: the reads of the cached glossary term map, image map, privacy-policy map and the first-launch privacy flag are assigned straight to typed variables, and the compiler rejects that. The app has to build again so that it starts, and so that first-launch defaults and cached glossary data load as before. Launch tests run under Robolectric also depend on a working build.

At startup the application reads four values through SharedPreferenceManager.getPreferences: the terms map and images map (both deserialized with the same TypeToken for Map<Integer, List<GlossaryTerm>>), the privacy map, and the IS_PRIVACY_POLICY_ENABLED Boolean. Each result is assigned directly to a typed local. The helper probably returns a plain Object now rather than inferring the type at the call site, since the new launch tests already cast its Boolean result. So these assignments no longer type-check. The smallest fix that keeps behaviour the same is an explicit cast at each call site. Making the helper generic again would ripple into every other caller and the tests. Adding a typed wrapper per key is more code than this needs.

A cast of null yields null, so the bLaunch == null check still marks a first launch and writes the defaults: privacy policy off, tracking and Bugsnag tracking on. The map casts are unchecked because of generics, so a wrong element type would only fail later, when elements are used. The privacy map is read with the term-map TypeToken but cast to Map<Integer, PrivacyData>, and that mismatch still needs a separate look. Other callers of getPreferences probably need the same cast. The launch test should confirm that on a fresh install the privacy flag reads back as a Boolean and that the bundled terms load into getTermsList.